The Robolectric test classes each carry their own copies of small UI helpers: tapping a main-screen tab, opening a fragment screen, reading a TextView's text, typing into an EditText. The copies have drifted apart in small ways. One shared, consistent set is wanted so tests behave alike and stay easy to maintain.

AppStartTest has a private tap(MainActivity, int) that finds the tab view, clicks it, runs executePendingTransactions and then TestSupport.idle(). SessionJobsTest has a near-identical private tap. The open and text helpers are copied across several tests and differ from one another. The text in HomeJobsTest and OrdersJobsTest accepts either an Activity or a View, but only OrdersJobsTest's returns null when the view is missing. CartJobsTest's and CheckoutJobsTest's take only an activity. OrdersJobsTest's open does not wait for the screen, while HomeJobsTest's does. TestSupport already holds idle, await and activity starters, so it is the natural home. Keeping the helpers in one test class and importing from there, as SessionJobsTest already does with LoginJobsTest, would tie unrelated tests to that class.

I'll move tap, open, text and type into TestSupport as public static methods. I'll keep the null-tolerant Object-root text and the awaiting open. Then each test drops its copy and static-imports the shared one. In AppStartTest that means removing the private tap and the now-unused View import. The tests should still pass unchanged. The one behaviour worth confirming is that OrdersJobsTest is fine with open now waiting.